The section-links click listener holds its coroutine scope under a misleading type, `ConfirmationParams`, even though the value is a scope used to launch scrolling work. It should be typed as a real coroutine scope, matching the other composables and actions that share it, so the code reads correctly and type-checks against what callers pass.

`SectionLinksClickListener` stores a `scope` field and takes a `coroutineScope` constructor argument, both typed as `unnamed.ConfirmationParams`. The class already imports `BuildersKt`, and the value comes from `EventListSectionLinksKt.SectionLinks`. There it is remembered through `EffectsKt.createCompositionCoroutineScope` and then cast to `ConfirmationParams`. So this value is really a `kotlinx.coroutines.CoroutineScope` under an unrelated name. A reader is misled, and anything wanting a plain `CoroutineScope` cannot accept it without a cast.

The fix is to retype the import, field and constructor parameter as `CoroutineScope`, and leave the field names and argument order alone. A local rename alone would not be enough, because the type flows in from `SectionLinks` and `SectionLinkRow`. The same scope type also appears in `TooltipDismissAction`, `BottomSheetDismissAction`, `ScanResultsLaunchAction`, `LibraryScanPromptPageContent` and `CarouselPageChangeHandler`, so all of them move together. The parameter in `EventListSectionLinksKt` keeps the name `confirmationParams` for now, which is harmless. I still need to check that no code relies on `ConfirmationParams` as a distinct type. A test should build the listener with a real `CoroutineScope` and confirm that clicking a link launches the scroll on that scope.